Every game's settings update calls a different ErrorMapper helper to parse and write back stored game settings. The names are inconsistent, and some files go around ErrorMapper entirely. We want one naming convention, per-game parsing plus one shared serializer, so these update paths are easier to read and maintain.

In the slot vibration coroutine, the stored profile settings are read with ErrorMapper.parseSettings. The update is then built by combining the raw stored gameSettings with the copied SlotGameSettings through ErrorMapper.serializeSettings. Other update paths do the same two steps under different names: settingsFrom/mergeSettings for blackjack, toRouletteSettings/toJson and parseGameSettings/settingsJson for roulette, and mergeCrashSettings for crash. The slot sound and currency files bypass ErrorMapper and use GameSettingsSerializer directly. Nothing in the logic is wrong. The problem is that the vocabulary is scattered.

I'm standardizing on parse<Game>Settings for reading, so here it becomes parseSlotSettings. The write step becomes a single serializeGameSettings that takes the raw stored string and the updated object. Parsing stays per game because each game returns its own type. Serialization is the same operation everywhere, so one overload or generic should be enough. Its exact shape in ErrorMapper still needs checking.

Call sites change in lockstep. The SlotViewModel profile load uses the new name too. Behavior is unchanged: a null profile still falls back to SlotGameSettings(), and a failure still leaves pendingSettingUpdate in place. A test should confirm that only vibrationEnabled changes and that unrelated stored keys survive the merge.